Parameter and local names across the game code are generic placeholders like paramGameData, paramMessage and localObject. They tell a reader nothing about what each value holds, which makes the code hard to follow and maintain. They should become descriptive names, and behaviour must stay exactly the same.

GameHandler takes a GameData in its constructor as paramGameData and assigns it to the field gameData. handleMessage takes a Message named paramMessage. It calls super, switches on what, returns for anything other than 0, and for 0 shows a short Toast with the message's obj cast to String, using gameData.context.

I'll rename the constructor parameter to gameData. Because it then shadows the field, the assignment has to become this.gameData = gameData. Otherwise it assigns the parameter to itself and leaves the final field unassigned, so the class does not compile. The message parameter becomes msg, which is the usual Android name.

The switch with its empty case 0 and early default return is an odd form. I'll leave it alone here so the control flow stays exactly as it is.

The same renaming applies in the other classes that still use param or local names, such as ConfigLoader, ChannelReader, DownloadManager and FileDownloader. Where a renamed parameter clashes with a field, the field reference needs qualifying. For a static field that means the class name.

A test should check that a what=0 message still shows its text, and that the handler's gameData is non-null after construction.